When the user search results are empty because there is no network, the empty view presents the "network connect fail / click retry" state the same way as an ordinary empty result. This state should show as an error, so users can see something went wrong and that retrying may help.

In SearchAllUserFragment there are two places where NetworkUtils.isNetworkAvailable returns false and the adapter is null or has fewer than one item. Both call mEmptyView.setEmptyText with network_connect_fail and click_retry, then set the connection_icon_failed picture. The second place also calls setLoading(false). So the "no connection" case goes through the same text path as a genuine "no results" case. The error state then depends only on the icon, when the view has a dedicated error method in setErrorText.

The fix is to call setErrorText with the same two strings in both branches and leave the picture and loading calls alone. The non-network else branch should keep its current empty-text handling, since that is a real empty result. SearchPeopleFragment has the same network-failure branch and needs the same switch. I still need to check what setErrorText does differently, and whether the retry button still triggers a reload. A test should cover both branches: offline with an empty adapter should show the error state with the retry label, and online with no results should still show the plain empty state.